Tests that simulate an unreachable server each point `vista.server` at a dead local port by hand, and each restores it differently. Some never restore it when an assertion fails, which can break later tests. I want one consistent, failure-proof way to run a block offline.

In this test, `failedSearchClosesTheProgressDialog` saves `vista.server`, sets it to a dead local port, searches, waits for the retry page and restores the saved value in a finally block. Other tests copy the same pattern with small differences. Some restore `Backend.url()` instead of the saved value. Some, like the headline and party-building tests, have no finally at all, so a timed-out `waitFor` leaves the property pointing at the dead port for every test that follows. I'll add one helper, `Backend.offline`, that takes a Runnable and does the swap and restore in one place. Each call site then shrinks to a lambda.

Lambdas can only use effectively final locals. `activity` here is a field, so that is fine. Where a local is assigned inside the block, its declaration and any assertions that use it have to move inside the lambda. Here the checks on the retry-page message text and the closed dialog can stay after the block, because they only read the already-built views. After this the test should still see the net-error text and a dismissed dialog. The helper itself should be checked to restore the server even when the body throws.